When a broadcast message acknowledgement arrives for a message that is already stored locally, the handler resets the row's send status as well as its time. A message that has already gone through can therefore look as if it were still sending. It should only refresh the time. Sizes are also wrong. Incoming text messages get a computed content size, while voice messages store 0. A voice message should instead record its length, the same way chat-record sync does. File messages should keep the size from the acknowledgement, and every other type should store 0.

Right now, handle() looks the acknowledgement up by msgId. If a row exists, it calls updateSendStatusAndCreateTime(saved.msgId, 0, time) and returns. The comment above that call says the intent is to update only the time, but the call also writes a send status of 0. An acknowledgement for an already known message is exactly the case where the row's state should be left alone, so overwriting it is the bug. I'll switch to updateCreateTime(saved.msgId, time). I still need to check that this DAO method exists or add it next to the old one. The header comment also needs to say "time" instead of "state and time".

The fileSize branch is aimed at the wrong type. TEXT runs getContentSize on the IO dispatcher and every other type except FILE falls through to 0, so voice messages lose their length. The chat-record sync path computes a VOICE duration with ChatEventCoroutine(message, 19).invokeSuspend() as Long on the IO dispatcher. I'll use the same call here so both paths produce the same value for the same audio. What the 19 selects is unclear from the name, so I'm relying on the sync path's use of it. I'm choosing that call over keeping getContentSize for text because text size isn't used as a size anywhere I can point to, while voice length is. The null-or-empty guard stays: an empty msg gives 0L without touching the IO call.

For FILE, the acknowledgement's fileSize probably isn't a Long, since elsewhere the send command takes an Int file size. So I'll convert it explicitly with toLong() to match the entity field. All remaining types still store 0L.

Two other calls need to line up with what the rest of the project now expects. The EventBus post builds MessageEvent with key and value named arguments, and I'll switch it to the positional form MessageEvent(null, "broadcast_msg_ack", null, entity). The key and payload stay the same, so subscribers listening for "broadcast_msg_ack" should be unaffected, but that is worth a check. The notification currently goes through notificationHelper.notify. It moves to MessageNotificationTask, which takes the conversation id, myDataRoom.dataStore, the message type, the content and the group name, and it still runs inside Dispatchers.Main.immediate. The muted-room early return and the group-name fallback from remark to roomName are unchanged. The header comment should say EventBus rather than AppEventBus.

A test should pin down several cases. An acknowledgement for an existing msgId leaves the row's sendStatus untouched, updates its createTime, and inserts nothing new. A new VOICE acknowledgement stores the extracted length. A VOICE acknowledgement with null or empty msg stores 0. A TEXT acknowledgement stores 0. A FILE acknowledgement stores the acknowledgement's fileSize as a Long. Finally, the posted event still carries the "broadcast_msg_ack" key with the saved entity.